showImageViewNomer builds its Glide request in a roundabout way, with a wildcard-typed builder and a separate options object, and pulls in two imports only for that. It should read as one plain request while still showing the placeholder during loading, on failure and for an empty url.

Right now showImageViewNomer returns early when canLoad fails. Otherwise it stores Glide.with(context).load(url) in a RequestBuilder<?> and applies RequestOptions.placeholderOf(placeholder).error(placeholder).fallback(placeholder) before calling into(view). Nothing is broken. The wildcard type and the extra options object are just ceremony, and they are the only reason RequestBuilder and RequestOptions are imported. The Glide version in use probably exposes placeholder, error and fallback directly on the request builder. If so, the whole thing can be one chained call under the canLoad guard, and both imports can go. I'd rather do that than keep a typed local variable, since nothing else uses the builder.

Behaviour has to stay the same. The same drawable covers the loading, failure and null-url fallback states, and nothing happens when canLoad returns false. Whether an empty string lands in error or in fallback does not matter, because both use the same placeholder. A test should check three things: the placeholder appears for a null url, it appears for a url that fails, and Glide is not touched when canLoad rejects the context or view.